The shelf-building code in GetFreeStuffsUseCaseImpl still labels its list `freeStuffShelvesMock` and calls the free gift entry a "mock up". Both read like leftover test scaffolding, even though this is the real list returned to callers. The names and comment should say what the code actually does, so readers don't think the free gift is a temporary mock.

The method builds a mutable list of FreeStuffShelfDetail. First it adds one free gift entry with id "id", active set to true, an empty title and type TYPE_FREE_GIFT. Then it adds one shelf per FreeStuffModel, choosing titleEn or titleTh by language and copying isActive and type. The list is returned as is. Nothing about it is a mock. The `Mock` suffix and the "mock up Free gift" comment are just misleading naming. The fix is a pure rename to `freeStuffShelves` plus a comment saying this is the free gift entry. The hard-coded "id" and empty title are left alone, because changing them could affect callers. That would be a behaviour change and needs its own look.

Behaviour must not change. The gift still comes first, the order of the shelves is preserved, and an empty input still returns just the gift entry. SlidingMenuMapper gets the same treatment, with `menuter` renamed to `menuModels`. A test should confirm the first element is the TYPE_FREE_GIFT entry, followed by the mapped shelves in input order with the correct language title.